Several edits in the wine menu do not stick or do too much. A wine's notes can be changed, but the change is not recorded on the wine, so it is probably lost on save or overwritten by the master copy when synchronising. Deleting an attribute from a region through its edit dialog does nothing. Meanwhile, the field that carries the wine's database key can be deleted, both as a definition and from a single wine, which probably breaks how wines are matched. Note edits should persist, region attribute deletion should work, and the key field should be undeletable.

Right now the notes dialog writes `wi4.notes`, turning an empty string into null, and then only calls `controller.notifyWindowsWith(23, wi4)`. Unlike the wine-field paths, it never calls `wi4.update()`, so the wine is probably never marked as changed. That fits a sync where a freshly typed note loses to the master. The fix is a `wi4.update()` call before the notification. The region attribute edit in case 709 is the other half. State 0 calls `f.edit` with only the region `m7` as the payload, so state 1 has no field to act on. It just calls `m7.update()`, and a delete result changes nothing. I want to pass the pair `p1` instead, as case 608 does for wines. Then state 1 can unpack the region, remove the attribute from `m7.attributes` when `e.result == 1`, and still update the region whatever the result.

For the key field, I could block deletion inside each dialog. But the definition removal lives in the shared base class, and that code cannot know which definition is essential for each app. So I give the base class an abstract hook, `isRequired`, which it checks before `removeFieldReferences` and `db.remove`. Here it is true when `item.key` equals `Wine.databaseKey`. Every other subclass will need to implement it too. On a single wine I add a guard in both removal paths. One is the `e.result == 1` branch of case 608. The other is the later path that removes `vv[1]`. Each skips the removal when the field's name is `Wine.databaseKey`, but the wine is still updated and windows are still notified.

Tests should pin down several things. A note typed after a sync must survive the next sync and be found on the stored wine. A region attribute added and saved must still be there after a restart. And deleting the key field, whether as a definition or from one wine, must leave it in place.